Code that reads the bottom navigation entries from the app config casts each element to TitleValueModel, even though the list already returns that type. Similar redundant casts show up around adapter data elsewhere. They clutter the code, cause IDE and lint warnings, and make readers wonder whether the list can hold other types. The code should read each element directly, with behaviour unchanged.

In AssociationMainActivity, two loops walk NorviRex.getApp().getYourAppConfig().getBottomNavigation(). One builds the pager fragments, adding YourAppHomeFragmentKt for the "HOME" type. The other, getSpecificBottomTabPosition, returns the index whose type matches tabType, ignoring case. Both wrap get(i) in a (TitleValueModel) cast. Since the element is assigned straight to a TitleValueModel variable without complaint, getBottomNavigation() probably already returns a list typed to TitleValueModel, so the cast does nothing. The same cleanup applies to LeaderBoardListFragment, where adapter.getData().get(position) is cast to LeaderBoardModel before calls like getPlayerId, isExpand and setExpand.

I'm dropping the casts and leaving everything else as is: the null checks on the config and the list, the equalsIgnoreCase comparisons, and the index that gets returned. I won't switch to for-each loops, because getSpecificBottomTabPosition needs i as its result. The one thing to confirm is that removing the cast still compiles, which it will only if the element type really is TitleValueModel or a subtype of it. The compiler will catch it if not. Nothing at runtime changes, so there is no new behaviour to test. Any existing tab-position and pager setup tests should keep passing.